Search results in the in-magazine search adapter are built on a background worker, and that worker changes the list the adapter shows while RecyclerView may be reading it. Only the notification is sent to the main thread today. The shown results should change only on the main thread, at the same moment their change is announced, so the list and its notification never disagree.

Today loadResults runs its work off the main thread. When the model is null and results is non-null, the worker calls results.clear() directly on the field the adapter serves. Otherwise it assigns a fresh ArrayList to the field and fills it with addAll over the SparseArray values. Only notifyDataSetChanged goes through notifyDataSetChangedSafely, which posts it with DelayedRunner when not on the main looper's thread. So getItemCount and binding can see a half-built or cleared list before the notification arrives. I don't want to add locking around the field. Instead I'll build the list in a local found list, or a new empty list for the null case, and pass it to notifyDataSetChangedSafely. That method assigns results and notifies together, either directly on the main thread or inside the posted Runnable. The inner local named results still hides the field, so that comment needs updating.

The test should load a model with two text matches and wait until the main looper has a task queued. It should then check that the count is still 0, and 2 after idling. Loading null should keep the count at 2 until the looper is idled, and then it should be 0.